The settings tour has to find particular components inside a window's nested panels, such as the component of a page that should get the focus, picked by its type and sometimes by its name. Nothing does that search today, so each caller would need its own tree walk.

GraphicsUtil has layout and painting helpers, like the builder with a parsed border and the viewport background helper, but nothing that searches a container's hierarchy. The new tour code (CheckBoxOwner, ExportTask and its tasks) asks the focus for a component of the pages by its name, and probably also needs things like the tree or a tabbed pane. I want one shared static helper instead of ad hoc loops in each task. It takes a container, a class and an optional name, where null means any name.

The search goes depth first over getComponents. It tests each child with type.isInstance and, if a name is given, compares it with getName, and only then descends into that child when it is a Container. The first match in that order wins, and null comes back when nothing matches. The container itself is never tested, only what lies below it. The Class stays raw to match the pre-generics style of this file, and it needs the java.awt.Component import. A test should pin down a few things. A match nested deep inside an earlier sibling wins over a match in a later sibling. A null name matches any component of the type. A wrong name or a missing type yields null.